Two problems on the phone-call check screen. When the device replies "08" or "09", the wrong entry in the call-function spinner is chosen, so the saved call setting is wrong. Also, opening the instructions from the menu here, and from the other device settings screens, does not say which device they are for. Both should match the current device.

When the reply is exactly two digits, `messageContent` is turned into `number_func` and then into `i_call`, a spinner position. Numbers up to 7 add 1, and numbers 10 and above subtract 1. Those cases are fine. The 8 and 9 branch adds 2, which gives 10 and 11. Those are probably not the entries that match devices 8 and 9, most likely because of how the spinner's list is ordered. The right positions are 15 for "08" and 14 for "09". The order is reversed, so a single formula fits better than another offset: `i_call = 23 - number_func`. I also need to fix the comment above it so it describes the new mapping.

For the instructions, the `menu_instr` handler starts `instr_tp` with no device id. I will add `s_id` as the "id" extra. I will do the same in every settings screen that opens `instr_tp`, so it can probably work out which device it is showing. How `instr_tp` reads that extra still needs a look. A test should check that "08" gives position 15 and "09" gives 14. It should also check that "03" still gives 4 and "12" still gives 11. Finally, it should check that the intent started from the instructions menu carries this device's id.